The batch account fetch throws whenever an RPC call or decode fails, so callers need their own try/catch. The other RPC helpers are moving to return results that carry the failure. This fetch should report failure the same way, so callers handle errors consistently and none escape uncaught.

Right now getMultipleAccounts builds the base58 key array and the base64/commitment options, then calls the client. It decodes MultipleAccountsResult and returns the list of nullable AccountInfo directly. Any RpcException from call (which callWithRaw rethrows at once for non-retryable codes, or after retries run out), or any serialization error, propagates to the caller. getAccountInfo, getBalance and simulateTransaction are being switched to return a Result built with runCatching. If this one stays as it is, callers have two error styles to handle.

I'll wrap the body in runCatching and let the last expression become the value, dropping the explicit return. Request building, retries and decoding stay the same. A drawback is that runCatching also catches CancellationException, and callers may want to rethrow it. Every caller of getMultipleAccounts probably needs updating to unwrap the Result with getOrNull, fold or getOrThrow. Tests should check two things. A successful response gives success with nulls kept for missing accounts. An RPC error response gives failure carrying the RpcException rather than throwing.